The video notes large-image viewer pages through its pictures with its own pager adapter, which duplicates the one used by the question large-image viewer. The two can drift apart in loading, placeholder and failure behaviour. Both viewers should share one pager, so a picture looks and behaves the same wherever it is enlarged.

Right now VideoNotesLargeImageActivity builds a LargeImagePagerAdapter from imageList, sets it on the ViewPager, and keeps one offscreen page on each side. It then loops over imageList and calls Picasso.with(this).invalidate on every URL, so cached copies are refreshed when the screen opens. The shared ImagePagerAdapter in the question package loads each page through com.d.b.ak.a(context), with load_placeholder and load_fail drawables. I switch the activity to that adapter rather than keeping a second copy. I also invalidate through the same entry point, ak.a(this).b(url), so the cache being cleared is the one the adapter reads from. I still need to confirm that b is the invalidate call, because the class name does not make it clear.

The counter update moves into LargeImagePageChangeListener. That class reads activity.currentNoteView and activity.imageList, so those fields must be reachable from within the package. The old LargeImagePagerAdapter probably goes away, so I should check nothing else references it. A test should check three things: swiping updates the "n/total" text, each page shows the placeholder and then either the image or the failure drawable, and an empty list gives a count of zero without crashing.